The Persian date picker dialog has its own copy of the twelve Persian month names, the same list that PersianDate already holds. The two copies can drift apart, so the wheel and the rest of the app could spell a month differently. The dialog also carries a "today" button path: a neutral button that moves the wheels to today's date without closing. No caller ever shows it. The picker should keep its current look and behaviour, a year, month and day wheel with confirm and cancel buttons, while taking its month names from one shared place and carrying no dead code.

Right now PersianDatePickerDialog declares a private MONTH_NAMES array, from Farvardin to Esfand, and passes it to monthPicker.setDisplayedValues. PersianDate declares an identical private array. When todayButtonVisible is true, the dialog adds a neutral button labelled with todayButton. After show() it swaps in a View.OnClickListener that builds a new PersianDate and sets the year, month and day wheels, clamping the day wheel's maximum with daysInMonth. The button-styling loop also goes over BUTTON_NEUTRAL. The callers all leave todayButtonVisible false, so that whole branch never runs.

For the month names, I make PersianDate's array public and point the dialog at PersianDate.MONTH_NAMES. I don't keep a dialog copy or move the list into a new holder, because PersianDate already owns the calendar's naming, and that file's comment notes its month indexing. The order and count stay as they are, so twelve entries still line up with the wheel's min of 1 and max of 12. One cost is that a public array can be changed by anyone. I accept that for now rather than add an accessor that copies the array on each call.

For the today button, I remove the neutral-button setup, the override listener and BUTTON_NEUTRAL from the styling loop, and I drop the now-unused android.view.View import. I keep the public fields todayButton and todayButtonVisible, because callers still assign them and removing them would break those call sites. I add a short comment on todayButton saying the dialog has no such button. One consequence: a future caller that sets todayButtonVisible to true gets no button at all. That is a silent change, and before relying on it I should check every place that sets these fields. The null check in the styling loop stays, so the positive and negative buttons are still coloured and given the shared typeface as before.

A test should check that the month wheel shows the same twelve names in the same order as before, with Farvardin at value 1. It should check that the dialog has only positive and negative buttons, and that getButton for the neutral slot returns null or an empty button. It should also confirm that confirming still reports the picked date and that dismissing still triggers onDismissed. Separately, I want to look at the other callers of PersianDate's month names to make sure widening its visibility doesn't clash with anything.